When port candidate resolving is turned off on the port relocation handle, dragging the handle can still enter candidate resolution if the resolution recognizer matches the last mouse event. Turning the setting off should fully prevent resolution so the drag behaves as configured.

The method that decides whether candidate resolution is active checks only three things. There must be a last mouse event from the input handle input mode. The resolution recognizer must accept that event. The mode's current handle must sit exactly at this handle's location. None of these looks at `isPortCandidateResolvingEnabled()`, so the enabled flag is probably ignored on this path whenever the recognizer fires. The simplest fix is to check that flag first in the same conjunction. It short-circuits before the recognizer and the handle-location comparison, and it leaves the existing conditions untouched when resolving is enabled.

I'm not changing the recognizer itself, because users may share or reuse it elsewhere. A test should disable resolving, fire a recognized mouse event while this handle is current, and assert that resolution is not active. It should also confirm the enabled case still resolves.